In the glossary screen, the search box is not drawn on top of the dark panel, so it ends up hidden or hard to see. A purely horizontal wheel or trackpad gesture also scrolls the list down one row even though it should do nothing. Both should be fixed so the screen looks right and scrolling behaves as expected.

The render method fills the panel background with method_25294 and draws its border. The search field busca is probably drawn by the screen's normal widget pass, but I still need to confirm when that pass runs relative to this fill. If it runs first, the opaque panel paints over the field. The fix is to call busca.method_25394 myself right after the border and title, guarded by a null check, since busca may not exist yet. The claim settings and guild screens get the same change for their name field and dynamic buttons. I am not reordering the whole render call, because other parts probably rely on the current order.

On scrolling, method_25401 adds -1 when v is positive and +1 otherwise, so v equal to zero, which is a horizontal-only event, still moves the list down a row. I only step when v is nonzero and keep ignoring h. GuildScreen has the same bug and gets the same guard. A test should check that v=0 leaves scroll unchanged, that a positive v decreases it, and that the search box is visible over the panel.